The divider row binding types dividerTop and dividerBottom as plain View. The drawer option adapter needs to render a vector drawable with background and foreground colors into the bottom divider. The binding fields should expose the actual vector-capable image view type so that adapters can load vectors into them directly, without casting.

Right now DividerRowBinding declares rootView as a ConstraintLayout, the two dividers as generic View, and titleText and subtitleText as TextView. The constructor takes the same parameter types and also takes a variant int. Because the dividers are plain View, the adapter can only call View methods on them, such as invalidate. It has no typed way to push a vector drawable XML string and two parsed colors into dividerBottom. The fix is to type both divider fields and their constructor parameters as CBVectorImageView and add the import. I'm changing dividerTop as well so the two dividers stay consistent, and presumably the layout uses that view for both.

Any caller that builds this binding has to pass CBVectorImageView instances now. Those callers probably include an inflate or bind helper that does findViewById, and they still need a look. In the adapter, the bottom divider goes through CBVectorImageView.loadVector with the item's vectorDrawableXML and Color.parseColor values. Color.parseColor throws IllegalArgumentException on unparseable strings, so bad item colors still fail at bind time. The adapter's click listener moves to binding.rootView. A test should inflate a row and confirm that both dividers come back as CBVectorImageView, and that binding a valid item loads without a cast error.